Cancelling a data load on the load screen misbehaves. The Canceled event can reach the screen while the exchange use case is still working in the background, and a progress event that is being delivered at that moment can be cut off. Right after a cancel, a new load can also be started while the old one has not stopped yet. Canceled should arrive only once the load has actually stopped, after any progress already taken, and never twice. A cancel when nothing is loading should still answer with Canceled. Leftover debug printing should go.

Right now `loadDataJob` is the whole `launchOnMain` coroutine. It sends `InProcess`, starts an unbuffered progress collector as a child, runs the use case through `withIo`, and then sends the result. `cancelLoadData` launches a separate main coroutine that cancels that job, sets the field to null and sends `Canceled` straight away. It does not wait for anything. The use case on IO stops only when it reaches a cancellation point, so `Canceled` can go out while the use case is still running. Because the cancel hits the coroutine that also sends events, a progress `sendEvent` that is in flight can be broken off partway.

The `isLoading` guard adds a second problem. It checks `isActive`, which turns false as soon as a job starts cancelling, and the cancel path also nulls the field. So a new load can start while the old use case is still winding down. I will base the check on `isCompleted == false` and stop clearing the field. A job that is cancelling, or one that is lazy and not yet started, then still counts as loading.

My fix is to separate the work that can be cancelled from the work that reports. Only the use case goes into `loadDataJob`, as a `viewModelScope.async(Dispatchers.IO, start = LAZY)`. The reporting coroutine is launched on main and is not tied to that job. It sends `InProcess`, subscribes the collector with `UNDISPATCHED` so it is listening before any emit, and then awaits the async, which starts the lazy job at that point. If the await ends with a `CancellationException`, I turn the result into null. That path logs the cancellation and sends `Canceled` after the same mutex-guarded shutdown of the collector, so the last progress already taken still goes out before it. This way `Canceled` comes from the run itself, only after the use case has really finished. The obvious alternative is to keep the old shape and have the cancel coroutine `join` before sending. But that still cancels the sender in the middle of an event, so I rule it out.

`cancelLoadData` then becomes simple. If there is a job that has not completed, it cancels it, and the run sends `Canceled` itself. Otherwise it sends `Canceled` at once, so the screen always gets an answer. A cancel that arrives before the lazy job has started also works: cancelling an unstarted lazy `async` makes the await throw, and the same path runs. One edge case needs care. Catching `CancellationException` around `await` would also swallow a cancellation of the outer coroutine, for example when the view model is cleared. The async lives in `viewModelScope` too, so it dies with the scope. I should still check that nothing unwanted happens when `sendEvent` runs after that.

The only imports I need are `viewModelScope`, `Dispatchers`, `async` and `CancellationException`. `withIo` is no longer used here. I will also remove the `println` debug lines. The progress flow is created outside the coroutine so both sides can share it.

A test should drive the real use case through the view model, probably under Robolectric with the main looper idled by hand. It should pin down several things. `Canceled` arrives exactly once, after any progress events, and only after the use case has stopped. No success or failure event follows a cancel. A second start during a cancel that is still in progress is refused. A cancel with no run answers `Canceled` immediately. And an uncancelled run still delivers every progress event, in order, before its result.